The feedback code reads its resources through wrapper classes whose names mislead. String IDs sit in a class called LabelStringRes, and layout IDs sit in one called SectionStringRes even though they are not strings. The naming should say what each resource is, so the feedback code reads clearly and is easy to maintain.

In FeedbackListener, the success callback hides host.activity.loadingView and shows a long toast with LabelStringRes.lib_feedback_report_sent. It then finishes the activity. The failure callback hides the loading view and shows LabelStringRes.lib_feedback_report_failed, and it leaves the activity open. The names are the problem. LabelStringRes is just the R.string mirror. SectionStringRes holds layout IDs such as activity_feedback and the section_* layouts, not strings. That makes call sites like setContentView(SectionStringRes.activity_feedback) look wrong.

I am renaming the classes to StringRes and LayoutRes, not adding aliases. The old names are the confusing part, and keeping both would only prolong it. In this file only the two toast references move to StringRes. The runOnUiThread flow, the finish-on-success, and the keep-open-on-failure stay exactly as they are. FeedbackResultHandler, the sections, and the activities need the same reference updates. Any other importer should get a compile-wide check. Behaviour does not change, so the test is a clean build. The same toast text and close-on-success-only behaviour should still appear.